Several test classes each carry their own private copy of a recursive helper that finds a view by its exact text, used to tap a picker dialog's 确定 button. These copies should be consolidated into one shared place so the tests stop duplicating it and all match text the same way.

Right now DujiaTest has a private withText that walks the view tree and returns the first TextView whose text equals the given string. LongLeaveTest and ReportActivityTest each have their own near-identical copy, plus a private submitPicker that grabs ShadowDialog.getLatestDialog(), clicks 确定 and idles the looper. The copies differ slightly: some use contentEquals on the CharSequence, DujiaTest uses equals on getText().toString(). For plain strings like 确定 these should behave the same.

I'll give the shared Ui class a public withText that keeps DujiaTest's toString/equals form. HomeScreens gets a submitPicker for the two tests that share its package. DujiaTest calls Ui.withText directly because its own flow differs: it turns the year wheel before confirming. Once the private helpers and their now-unused imports (Dialog, ShadowDialog, ViewGroup, View) are gone, the existing picker assertions on date format should still pass without changes.